Across the data-definition classes, SNMP error statuses appear as bare integers: 0 for success, 2 for a mismatched reply, 5 for a timeout, 6 for a generic failure. Readers must guess what each number means. The codes should be named so the checks read clearly and stay consistent between classes.

In this trend data definition, the reply handler only processes a reply when errorStatus equals 0. Later, it calls the error listeners when m_ErrorListeners is non-null and errorStatus is not 0. Sibling classes do the same thing and also assign 2 on an OID mismatch and 6 on an exception, and compare against 5 for a timeout check. DataIdentifier already sits at the centre of these replies, so I'm putting named constants there: NO_ERROR, NO_SUCH_NAME, AGENT_TIMEOUT and GENERIC_ERROR. Each class then uses the same names, and I don't scatter private copies of the codes around.

The values have to stay exactly the same, because statuses come straight from the agent's reply block and get compared against them. This is purely a readability change. In this file I only swap the two comparisons against 0. The non-short-circuit & stays as it is, since its behaviour is unchanged. OIDListDataDefinition also compares against -1, which has no name, so I'm leaving it alone. A test should check that each constant equals its old literal and that error listeners still fire only on non-zero statuses.